RefereeMessagesActivity has casts that do nothing. One is a Serializable cast on the message passed to SystemMsgDetailActivity. The other is a PostFormBuilder cast on the OkHttpUtils post builder. They add noise and IDE warnings. The activity should behave exactly as it does now, with these needless casts and the imports left unused by them gone.

In onItemClick the activity puts mDatas.get(position) into the intent under "messageInfo" with an explicit (Serializable) cast. In requestServer it casts OkHttpUtils.post().url(url) to PostFormBuilder. Both casts look redundant. The element type of mDatas probably already implements Serializable, which would make putExtra resolve to the Serializable overload without help. The url() call probably already returns PostFormBuilder. I still need to confirm both against the element class and the OkHttpUtils builder. If url() returned a base builder type, or the element were Parcelable as well, dropping a cast would fail to compile or pick a different putExtra overload.

Once the Serializable cast is gone, java.io.Serializable is no longer referenced, so its import goes too. No other file needs to change. There is no behaviour to test beyond a clean compile. A quick check is worth doing: tap a message and confirm SystemMsgDetailActivity still receives "messageInfo" and reads it back the same way, and confirm the POST requests in requestServer still fire with their params.